The interface that represents a shape's view on the canvas (its geometry, paint, overlay) is named EditMode, which suggests an editing state rather than a view. Rename it so the name matches what it is, as its Javadoc already describes, and so readers aren't misled.

The interface is documented as the view of a shape in canvas coordinates, with ShapeGroupView for groups and PathContext for AutoShapes. It is used as a view everywhere: CanvasView.findShapeObject returns it, ViewFactory.createView produces it, HandleShapeBase keeps it in a field called shapeView, and HitInfo stores it as hitView. The name EditMode fits none of that, and it clashes with DrawingContext.setEditMode(boolean, ...), where edit mode really is a boolean state. I'll rename the type to ShapeView rather than add an alias or a subinterface, because two names for one concept would keep the confusion alive.

This is a pure rename. In TransformUtil.getShadowMatrix only the import and the parameter type change; the body, which calls getShape().getShadowFormat(), stays as it is. Every implementer and user has to follow: PathContext's extends clause, the handle classes' constructors, ToolMouseHandler, ShapeHandler, ShapeUtil, ClearSelectionAction, NullDrawingContext and its @see comment, plus any other files that import the type. DrawingContext.setEditMode keeps its method name. The test here is a clean build with behaviour unchanged.